The listings repository no longer builds against the current listing models and API client. The property flag that marks a US address, the images-upload call and the helper that merges one fetched listing into the cached list have all changed shape. The repository should compile again and behave as before: same US check, same image upload, same replace-or-append of a refreshed listing.

Three call sites are out of step. When I build the property part of a listing request, I set the US flag by looking up the address country through CountryLookup.findCountry and comparing its isoCountryCode with ISOCountryCode.US. The constructor of PropertyPropertyListingRequest now calls that parameter isPropertyUS, not usesPlaid. The new name says what the flag means, which is that the property is in the US, and the check itself stays the same. In updatePropertyListingImages the request argument is now named body, so the named argument has to match. Neither of these changes behaviour.

The merge after fetching one listing needs more care. ListReplacer.replaceOrAppend is no longer what I should call; the helper is now an extension on the list, so I call it on the cached data. The fetched result.body()?.data can be null, so I give the type parameter as nullable PropertyListingResponseDto and match on listing?.id == inRequest. The listings state holds non-null entries, so I finish with filterNotNull rather than toList. That matters when the body has no data: a null passed to the helper probably lands in the list, and filterNotNull takes it out, as it would any other null entry. When there is no cached list, the existing fallback to listOfNotNull of the body's data stays as it is, and the rebuilt response still sets only data, leaving its other fields at their defaults. A test should check three cases: a cached entry with a matching id is replaced in place, a new id is appended, and a null body data leaves the cached list without a null entry. ListingViewModel's calls into the repository are also being reworked and still need a look.